The content adapter's bind code sets view visibility and toast duration with bare integers such as 0 and 8, and passes 0 as the toast length. Anyone reading the row-binding logic for video, link, document, quiz or folder rows has to remember what those numbers mean before they can tell whether a lock icon, date label or attempt button is shown or hidden. I want every such call in this adapter to use the named Android constants so the intent reads directly, with no change to what users see.

Right now the adapter's binding code calls setVisibility with literal 0 and 8 throughout. That covers the lock views, the played marker, the upcoming strip, the time and duration layouts, the attempt-quiz and attempt-test buttons, the study material button, the count and free-content labels, and the third player button. The screenshot-blocked toast also passes 0 as its length. The framework's values for these are View.VISIBLE (0), View.GONE (8) and Toast.LENGTH_SHORT (0), so the behaviour is correct, but the code reads poorly. One explanatory comment in the course adapter exists only because the numbers hide the meaning. In a file with this many branches, a reviewer can easily misread 8 as some other state, or not notice whether a branch hides or shows a view.

The need is readability and maintainability, not a bug. I will swap each literal for its named constant and nothing else. 0 maps to View.VISIBLE and 8 maps to View.GONE in setVisibility calls, and 0 maps to Toast.LENGTH_SHORT in makeText. I am deliberately not using View.INVISIBLE anywhere. No call currently passes 4, so introducing it would change layout behaviour, because INVISIBLE keeps the space while GONE collapses it. I also won't restructure the show/hide branches into a helper or a ternary, even though the repeated if/else pairs invite it. That kind of refactor would mix a mechanical rename with logic changes and make review harder. The odd-looking casts such as (ImageView) binding.timeLeftLayout and (TextView) binding.spinner stay as they are. Their field names are unclear, but renaming them is a separate concern.

There are edge cases to watch. I must keep each branch's value exactly as it is. That includes the places where the order of writes matters: the upcoming strip is hidden for non-"2" live status and then forced visible when showDateTime is set, and the timeText visibility is set in both the locked-date branch and the showDateTime branch. Swapping names does not touch the order, and I should verify no 0/8 pair gets inverted during the edit. The link-row path hides resolutionText and spinner unconditionally, and it should stay unconditional with GONE.

This is not isolated to this adapter. The same pattern appears in the folder contents fragment, the course adapter and the dispatching callback, and those get the same treatment. The course adapter's comment noting that 0 and 8 are View.VISIBLE and View.GONE stays for now; it becomes redundant once the names are used. Other files probably have more of these literals and will need a look. I also need View and Toast imported wherever they are referenced by name. Toast is already used here. View is probably imported already given the listeners, but I should confirm it compiles.

Nothing about the runtime output changes, so a test should pin down that it stays the same. For a bound video row, the assertions should cover several things. A locked item shows its lock view and an unlocked one has it gone. A played item with the played-status setting on shows videoPlayed. A quiz title id of "0" leaves attemptQuiz gone, and with the quiz setting enabled a positive one makes it visible. A row with either PDF link shows studyMaterial2. A document row with showDateTime false has timeText gone. A check that the screenshot-blocked path still shows a short toast would round it out.

Because the constants equal the old literals, the compiled values are identical. The main risk is a typo mapping, which careful review and those visibility assertions would catch.